The codebase disagrees on what NetworkResult looks like. The registration view model and its base class use it with two type arguments, while LoginFlow and FinalizeRegistrationUseCase use one. These declarations cannot all hold, so they need to agree on a single, plain result type that every flow returns.

Today the abstract RegistrationViewModel and DefaultRegistrationViewModel declare requestCode and register as returning NetworkResult<Unit, RegistrationError>. LoginFlow overrides register and requestCode with NetworkResult<Unit>. FinalizeRegistrationUseCase is typed as an OnboardingUseCase over NetworkResult<Unit>. One declaration cannot satisfy both arities. LoginFlow probably implements the same contract, so its overrides would not even match.

I could push everything to two type arguments, but then I would have to invent an error type for LoginFlow and the use case, which have nothing like RegistrationError. Instead I make NetworkResult a non-generic sealed class and drop the type arguments at every use. The cost is that callers lose the static payload and error types. They already branch on ErrorResult<*> with a star projection, so that pattern keeps working, and successes still come back as SuccessResult(Unit). The KDoc that promises Unit and a RegistrationError is no longer enforced by the type. Other callers of these functions probably need the same edit, and I still need to check them.

Tests should confirm that any non-error result from requestCode becomes SuccessResult(Unit). They should also confirm that each mapped error from register still carries the original exception.